In the face view screen, picking a face in the list does not keep track of which face is currently selected, and loading a face's material is not handled as its own step. Selection should be remembered from the initially selected face, and the chosen face's material should load when it is picked.

Right now the activity gives faceAdapter a FaceItemClickListener bound to the activity, and the activity holds no field for the active position. The comment near the initialFaceIndex check says that index comes from loadFaceModels matching redirectMd5, with the first face used otherwise, yet nothing keeps it once the list is wired up. Later code therefore cannot tell which face is on screen, for example to skip a repeat tap or to restore after a download ends. I plan to add a currentPosition field, seed it from initialFaceIndex in the same setup block, and swap the click handler for a select listener that updates it.

I also want material loading to move out of the click path into a FaceMaterialLoader built once during setup. The listener and loader classes are new elsewhere, so the old listener's callers still need checking. Tests should confirm that currentPosition starts at initialFaceIndex, that it starts at 0 when nothing matched, and that selecting a face updates it and starts loading that face.